The privacy agreement dialog looks up its layout and its views by bare integer resource IDs. These numbers are unreadable, and they silently break when the generated resource table shifts, so the dialog could inflate the wrong layout or fail on a lookup. The dialog should reference its layout, text view and two buttons through named resources, matching how the other dialogs in the app are being cleaned up.

Right now PrivacyAgreementDialog calls setContentView with a raw integer and fetches the content TextView and the positive and negative buttons with findViewById on more raw integers, each followed by !!. Numbers like these are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at something else, and nobody reading the code can tell which layout or view is meant. I'll replace them with R.layout.dialog_private_agreement and the R.id entries dialog_private_agreement_text, _positive_button and _negative_button. Those names need checking against the real layout XML. The file already uses R.string.app_name, so R is probably imported already, but I should confirm that rather than assume it.

I'm keeping the !! lookups. The comment explains they are there so a missing view fails at creation rather than later, and a misnamed ID now also fails at compile time, which is even earlier. The click listeners and the HTML text stay exactly as they are. The same cleanup is happening in CategoryDialog, OppoNotificationDialog and the splash countdown, so this follows that pattern. A test should create the dialog and assert that the content text and both buttons resolve to non-null views with their listeners attached.